The seventh field that RuleParser reads from a rule string holds the ad network name, for example "admob" or "full". The field that stores it is called `depression`, and that name says nothing about what it holds. Callers pass it straight to AdHelper.setAdType, so anyone reading those call sites cannot tell what is going in. The field should have a name that says it is the ad network. Parsing behaviour must not change.

RuleParser splits its input on commas and needs more than seven fields. It checks that the six leading fields are integers after stripping spaces. It then removes spaces from the seventh, lowercases it and stores it in `depression`, with the eighth going to `value`. In both fallback branches, too few fields or non-numeric ones, it sets `depression` to the empty string. The only use I know of is AdHelper.setAdType, which compares it against the configured network ids. So I'm renaming it to `network`. This is a pure rename: no parsing, clamping or defaults change, and the example in the comment should say `network` too.

The field is package-private, so every reader has to change in the same step. The activity's setAdType calls read m31 and m33, and RuleParserTest checks the lowercased value ("admob") and the empty fallback. I'll search the project for any other reader. The existing tests already cover what matters: the normal path gives the lowercased network, and bad or short input leaves it empty. They only need the new name. A few other unclear names in AdHelper and the activity are also getting clearer names in this pass.